In the statistics screen's menu setup, the "Исключить" (remove) item is built with bare numbers for its group and show-as-action mode, and a comment is needed to explain what the 2 means. The code should say what it means directly, so readers and future edits don't depend on remembering Android's magic values.

Right now the menu-building code in FragmentStatsOperations_OLD adds the remove item with group id 0 and then calls setShowAsAction(2), with a comment noting that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. The behaviour is fine: the item is added only if menu.findItem finds no existing menu_activity_statistics_remove, so repeated invalidations don't duplicate it. It is forced into the action bar and gets the clear icon. The problem is readability. The literals hide intent, and the comment exists only to decode one of them.

I'll use Menu.NONE for the group and MenuItem.SHOW_AS_ACTION_ALWAYS for the action mode. These are the same values, 0 and 2, so nothing changes at runtime, and the explanatory comment becomes redundant and goes. The order value 1, the title, the icon and the null guard stay as they are. I need to confirm that Menu and MenuItem are imported in this file. A test would only need to check that the item still shows once, always visible, after repeated invalidation.